When removing a part of an audio file, the saving progress dialog always runs for a fixed 8 seconds and then reports the outcome. If ffmpeg is still trimming at that moment, the save is reported as a failure even though it may succeed a moment later. Long files or slow devices therefore get false failures. The dialog should stay up until the trim actually reports success or failure, and it should then show the real result. The same false-failure behaviour exists in the trim and tag-edit screens and should be fixed there in the same way.

Right now both remove branches in RemovePresenter work the same way. One keeps the tail, from endSecond to the end. The other keeps the head, from 0 to startSecond. Each resets trimFinished, calls startProgressTimer, and runs a TrimCommand whose listener only sets trimFinished. startProgressTimer shows a non-cancelable ProcessingDialog and starts a local CountDownTimer for 8 seconds with 1-second ticks. Its onFinish dismisses the dialog and reports the result based on whatever trimFinished holds at that instant. Nothing ties the timer's end to the end of the trim. A trim still running after 8 seconds is reported as a failure, and a trim that finishes early still waits out the full 8 seconds.

I want to keep the timer, because it drives the progress text in onTick. What has to change is that the timer should no longer decide when the result is reported. I'll add a trimRunning flag that is set right before startProgressTimer and cleared in both onSuccess and onFailure. I'll also keep the timer in a progressTimer field so the listener can reach it. When the timer expires while trimRunning is true, onFinish returns early and leaves the dialog up. When ffmpeg reports, the listener sets trimFinished, clears trimRunning, cancels the timer and calls onFinish itself. That way onFinish stays the single place that dismisses the dialog and reports the result. An alternative is to drop the timer and move the dismiss-and-report code into each listener. That would duplicate the reporting in four callbacks and lose the paced progress text, so routing through onFinish is the smaller change.

There are some edge cases. If the trim finishes before 8 seconds, cancel stops the remaining ticks and the result shows immediately. If the timer has already fired and returned early, cancel does nothing and the manual onFinish reports the result. The listener sets trimRunning to false before calling onFinish, so the early return cannot swallow that call. onFinish already checks processingDialog.isShowing before dismissing, so calling it again is harmless. I'm assuming the ffmpeg callbacks arrive on the main thread like the timer. That needs a check, because onFinish touches the dialog. progressTimer is assigned in startProgressTimer before the command executes, so it is not null when the listener runs. The comments describing the fixed 8-second verdict have to be rewritten.

The same pattern exists in TagEditPresenter (8 seconds), TrimPresenter2 (6 seconds) and TrimPresenter (6 seconds). Each gets the same treatment: a saving flag, a progressTimer field, an early return in onFinish, and listeners that end the timer.

Tests should cover three cases. First, a trim that takes longer than the timer keeps the dialog showing past expiry and then reports success when onSuccess arrives. Second, a fast trim reports at once without waiting for the countdown. Third, onFailure reports failure whether it comes before or after the timer ends. Finally, the result should be reported exactly once per save, even when onFinish is called both by the timer and by the listener.